Several identifiers in the Android client and the shared screen code are misspelled. Examples include the push-notification body variable in the GCM listener service, a dialog permission parameter and its builder, an error-code parameter, a selected image URI, a login helper method and a layout offset variable. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In GcmIntentService, the local `notificatonBody` holds `gcm.notification.body` from the incoming data bundle. It is logged and then passed along in three places: to `FriendsRequest` for the friend case, and to `connector.handleObjectCommandGdxThread("infoDialog", ...)` in cases 2 and 3. I'm renaming it to `notificationBody` at the declaration, the assignment, the log line and all three uses. A missed reference would fail to compile, so the compiler confirms the rename is complete. Since the bundle key strings stay untouched, nothing changes at runtime.

I'm fixing the other typos in the same pass because they are the same kind of problem. In AndroidGalleryOpener, `premission` and `balertBuilder` become `permission` and `alertBuilder`. The others are `erroCode`, `selectediImageUri`, `offsetCorretionByHeight`, and the method `processLoginWithoutSocialAcount`. That method is private to RegisterScreen, so renaming it only touches the caller inside that class. `processError` is an override, so only its parameter name changes, not its signature. These are pure renames of locals, parameters and one private method, so no new tests are needed. A successful build and the existing behaviour are enough. The thing to check is that no string literals, such as GA event names or bundle keys, change along with the names.